The view-binding classes look up their views through a project-local helper, app.click.ViewFinder, and not through ButterKnife's own internal utilities. Bindings should use the ButterKnife helper, so that lookups behave the way the library intends and the separate helper is no longer relied on.

In this binding, TutorialFragment_ViewBinding fills tutorialPager and tabLayout by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class, and then casts the result. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So here I only need to swap the import and the receiver. The ids, description strings, target classes and explicit casts stay as they are, and the cast is harmless even though it is redundant.

The same swap has to happen in every other *_ViewBinding. Some of them call ViewFinder.findViewAsType. For those I use Utils.findRequiredViewAsType, since I'm not relying on Utils offering a matching non-required lookup. That probably makes a missing view fail at bind time rather than leave a null field. Once no binding references ViewFinder, I still need to check whether anything else uses it. A test should inflate the tutorial layout, bind it, assert that both fields are set with the right types, and assert that binding fails when a required view is missing.